When resources are listed from a filesystem directory, the name pattern is checked only against each file's absolute canonical path. Zip entries are matched by their relative names, so the same pattern behaves differently for the two sources. Directory scanning should also accept patterns written against the relative name, and absolute-path patterns should keep working.

Today the directory branch of PathResourceList takes file.getCanonicalPath() and tests the pattern against that full path. Only when it matches does it work out relativePath, by replacing topDir with an empty string and turning backslashes into forward slashes. A pattern like "x/.*\.xml" will therefore never match a file under a directory, even though the same pattern matches it inside a zip. The fix is to compute relativePath before the check. I then strip its leading "/" to get a name in the same form as a zip entry, and accept the file if the pattern matches either that relative name or the canonical path. Keeping the absolute-path match means callers who already write absolute patterns are not broken. The added result is still relativePath with the leading separator, unchanged from today.

Some edge cases carry over. The replace still removes every occurrence of topDir, not only the prefix, and the Windows separators are normalized in the relative name but not in the canonical path before matching. A test should cover three things. A relative-name pattern should select files in a directory. An absolute-path pattern should still select them. The returned entries should keep the leading slash.